The interpreter-from-start test checks the mic button in two places: once where the interpreter is heard in the original session and once after switching into German. Each place repeats the same four steps: click to mute, wait until Ivo's stream has no audio and the button looks closed, click again, and wait until audio returns and the button looks open. The copies can drift apart when one is edited. The check should be written once and used at both points, with no change to what the test verifies.

Two test steps in InterpreterFromStartTest, the first-session step and the later German step, spell out the same mic toggle check. Each one calls performClick on mic, awaits !hasAudio() on the "Ivo" entry and !micOpen(mic), clicks again, then awaits hasAudio() and micOpen(mic). The only difference is the map that is read: heard in the first step and heardInGerman in the second. Because of that duplication, a fix to the mute expectations has to be made twice, and it is easy to miss one copy.

I'll add a private static helper next to hasVideo and micOpen. It takes the mic View and the Map<String, Stream> of heard streams, and its body is exactly the four existing steps. The name "Ivo" stays inside the helper instead of becoming a parameter, since both call sites use Ivo and nothing else needs a different participant. Passing the map instead of a single Stream keeps the behaviour identical. The existing lambdas call get("Ivo") inside await on each evaluation, so they would see a stream that arrives later under the same key. Capturing one Stream up front could change that. A short javadoc will say that the clicks mute the interpreter where it is heard and open it again, and that the button's look follows.

Nothing else changes. The awaits and the asserts before each call are unchanged. At both call sites the test has already confirmed that Ivo is present and that the mic is shown, so the get inside the helper will not return null. The test's coverage stays the same. The refactor is correct if both call sites still pass, mute and unmute in order, and the visual micEnabled state is checked in both directions.